When a share config supplies an image but no recording, the shared file's URI has no extension, so the provider reports it as application/octet-stream. Receiving apps then fail to treat it as an image. The provider should report the real type, for example image/png.

Right now getType asks URLConnection.guessContentTypeFromName to guess from the URI's last path segment. If that returns null, it falls back to application/octet-stream. That works for recordings whose names carry an extension. The file written for a config's drawable image probably has no extension, so the name gives nothing. The bytes do give something, though. A PNG starts with a recognisable header, and guessContentTypeFromStream can read it. That stream guesser needs mark/reset support, so I wrap the FileInputStream in a BufferedInputStream. I resolve the file through the provider's existing fileOf(uri).

I keep the name lookup first because it is cheap and already correct for extended names. I only open the file when the name gives nothing. I close the stream in a finally block. If the file is missing or unreadable, I log a warning and still answer application/octet-stream instead of throwing. A null result from sniffing also falls back to that default.

The test should share with a drawableRes config and check that the chooser's inner intent has type image/png and a non-null EXTRA_STREAM. It should also check that sharing with no image still attaches nothing. The mock events answer in that test probably needs to send the referral code only on the first call now that it shares twice.